This activity's screen is a tall vertical column of widgets, and the root does not scroll. Widgets that fall below the bottom of the window are laid out but can never be reached. The whole column should be scrollable, as in the other activities built in code.

Today onCreate builds a LinearLayout, passes it straight to setContentView, and then sets FrameLayout.LayoutParams at MATCH_PARENT by MATCH_PARENT and a vertical orientation. The root fills the content frame exactly and nothing wraps it. Any child whose position passes the window's bottom edge is unreachable. The fix that fits here is to make a ScrollView the content view and add rootLayout as its only child. All the existing addView blocks stay as they are. Other activities built the same way are getting this same wrapping, so this one should match them.

I still need to check that ScrollView is imported. The existing setLayoutParams call on rootLayout stays in place, and ScrollView measures its child's height without a fixed limit, so the column should grow with its children. I will update the comment beside setContentView to say that addView also gives the root match_parent params. Nothing is measured before onCreate returns, so attaching before filling is still fine. A test should check that the content view is a ScrollView whose single child is the vertical rootLayout, and that the last widget can be scrolled into view.